The helper that converts dp to pixels is a free function that takes the view as its first argument. Callers have to pass the view explicitly, for example `dip2px(myRecycler, requireContext(), 12f)`. I want it callable on the view itself, so call sites read naturally and are consistent with our other view helpers.

In the fragment's recycler setup, the item spacing comes from `dip2px(myRecycler, requireContext(), 12f)`. The helper is a plain function whose first parameter is the view, even though it is the receiver in all but name. The wanted shape is a Kotlin extension on the view. That call site becomes `myRecycler.dip2px(requireContext(), 12f)` and gets the same pixel value for `SpacesItemDecoration`.

I am turning the helper into an extension rather than adding an overload next to the old signature. Two forms for the same conversion would drift apart. The helper's definition probably lives in a shared utilities file, and every other caller of the old three-argument form needs the same rewrite, so the project has to be searched for them. Imports may also need adjusting if the extension sits in a different package. Behaviour should not change. A test should pin down that 12f dp converts to the same pixel count as before for a given display density.